The class that turns the live-TV channel-list JSON into the "TV" section, along with its parse method, is named for favourites. It actually parses the whole list: every group plus a synthetic favourites season. The misleading name confuses readers of login, settings and tests. It should be renamed to say what it does, with behaviour unchanged.

UpdateTvList calls FavoritesParser.parseFavorites(response) and caches the resulting Section under "TV" and the raw text under "TV-RAW". LoadSettings parses the stored JSON the same way. The parser builds one season per group and then adds a favourites season after all the group seasons. Favourites are only one part of its output, so its name undersells it and suggests callers are loading favourites alone. A comment or wrapper method would keep the wrong name on the class, so I would rather rename the class and its method outright to TvListParser.parseTvList. The package can stay where it is, which means only the class and method names change. Parsing logic is untouched, including the JSONException thrown on a missing key and the -3200 favourites season.

Every call site has to follow the rename: UpdateTvList, LoadSettings, the internal addGroup call, and the test setups in LiveTvActivityTest, MainActivityTest and RemoteServerTest. The parser test class is renamed too. Its existing assertions should keep passing unchanged: three seasons, the JSONException on a missing required key, and stream URLs following the stored encoding. Those tests pin down that the output is the same as before.